The shorts player screen cannot build or run against the story layout's binding. The activity shows and hides a loading spinner while video buffers, and it works with a play icon and a volume icon. The binding class for the story view gives it no access to any of these three views, so the screen's buffering feedback and play and volume controls have nothing to act on. The binding should expose all three views, typed to match the layout, so the player screen can drive them. A layout that is missing any of them should still fail with a clear message naming the missing ID.

Today StoryViewBinding holds avatarImage, thumbnailImage, coverImage, menuIcon, storiesProgress, loader, titleText, subtitleText and playerView. Its bind method finds each one with ViewBindings.findChildViewById, breaks out of the missingId block if any is null, and otherwise casts the root to FrameLayout. ShortsPlayerActivity already sets binding.spinKit's visibility from isLoading, and the screen needs play and volume icons as well, but the binding has no such fields. That mismatch between what the activity uses and what the binding offers is the whole problem.

I'll add spinKit as a SpinKitView and ivPlay and ivVolume as ImageViews. Each gets a @NonNull final field, a constructor parameter and a lookup in bind by R.id.spin_kit, R.id.iv_play and R.id.iv_volume, placed before the FrameLayout cast and the return. I could point the activity at the existing loader SpinKitView instead. It is unclear whether loader and the spinner the activity toggles are meant to be the same view, so I'll keep both and not change what loader does. I could also have the activity call findViewById itself. That would step around the binding pattern the rest of the screen relies on and lose the single missing-ID check.

I'm treating the three views as required. That only holds if the story layout actually declares spin_kit, iv_play and iv_volume with matching view types, which still needs a look. If an ID is absent, bind now takes the break path and fails with the resource name, and a wrong view type would fail at the typed lookup. VideoItemBinding gets the same kind of additions, and the Kotlin files move to the named ExoPlayer and Glide APIs alongside this. A test should inflate the story layout, bind it, and check that all three new fields are non-null and the right types. It should also confirm that binding a layout without one of these IDs raises the missing-view error naming that ID.